The ringtone screen no longer fits the shared fragment setup the other screens are moving to. Fragment bases now take both the binding and the view model type, the observe and safe-navigation helpers live in the extensions package, and the recycler item decoration names its margins top, bottom, left and right. RingtoneFragment still uses the old one-parameter base and the old decoration arguments, so it has to be brought in line to build with the rest.

RingtoneFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentRingtoneBinding> with a named layout argument. Search, Folder, Library, Dialog, Setting and Splash are all being moved to their Hilt_ base with two type arguments, the binding and the view model. I'll do the same here: Hilt_RingtoneFragment<FragmentRingtoneBinding, RingtoneViewModel>, with the layout passed by position, because I can't rely on the parameter still being called layout. The binding's setViewModel takes a RingtoneViewModel and now also has a getter, so RingtoneViewModel is the right second argument. The fragment calls observe and findNavControllerSafely, which now come from com.telriren.abb.extensions, so it needs imports for both. I still need to check that no other helper from the old base is used here.

The item decoration is the part that needs care. The old call passed the row margin dimension as marginTop, marginBot and marginStartEnd, and also as columns, which looks like a mistake: a pixel size used as a column count. With the new top, bottom, left and right parameters I'll give all four the same recycler_margin_row value, so the list gets an even margin on every side and no column count is passed by accident. What a test should check is that the ringtone list still shows that margin on each edge of every row. Navigation and observed data should work as before once the fragment is attached.